In serverManagementActivity, a few Android framework calls get bare integers where the platform has named constants. The list's cache colour hint is set to 0, and SaveSelections asks for preferences with mode 0. Readers must know or guess what those zeros mean. I want the intent readable at the call site, matching the cleanup in the other activities, with no change in behaviour.

Right now the list view in serverManagementActivity gets setCacheColorHint(0), and a comment is needed to explain that 0 means transparent. SaveSelections calls getPreferences(0), where 0 is the private file mode. Both values are correct, but each one hides what it means. The framework has a name for each: Color.TRANSPARENT for the colour, and MODE_PRIVATE, which the activity inherits from Context, for the mode. Both equal 0, so swapping them in keeps the behaviour the same. The colour needs an import of android.graphics.Color. The mode constant needs no import because it is inherited. I'll keep the comment but reword it, so it explains why the hint is transparent without decoding the zero. The same kind of cleanup is happening in SimpleListView, cameraActivity and other files, so this keeps things consistent.

The replacements have the same values, so there is nothing new to test. A quick check that the list background still shows while scrolling is enough. I should also confirm that saved selections still load with the same preferences.